The manual location dialog builds its edit fields, hemisphere buttons and time-zone spinners by reaching through a field it inherits from LocationPickerView instead of the container it is handed. That ties the dialog's setup to how the base class names and stores its view, which gets in the way of the wider move to the standard androidx Fragment API across the app. The dialog should inflate into, look up views in, and read the enabled state from the container passed to its constructor. Behaviour for users should stay exactly as it is.

Right now the ManualLocationDialog constructor calls super(container) and then does everything through `layout`. It gets the LayoutInflater from that field's context, inflates dialog_manual_localization into it, finds the latitude and longitude degree and minute edits, the N_S and E_W buttons and both time-zone spinners, and finally checks `layout.isEnabled()` to decide whether to call setEnabled(false). This only works if the base class has already assigned `layout` from the argument and exposes it under that name. That is probably true, but it is a hidden coupling. Nothing in this constructor needs anything other than the FrameLayout it is given.

The rest of the project is being moved onto readable framework names. Fragments now use onCreateView, getArguments, requireActivity and so on. I want this constructor to stop depending on an inherited field whose name and visibility belong to LocationPickerView. My plan is to use the `container` parameter for every step: the inflater lookup, the inflate call (still attaching to the container with attachToRoot true), each findViewById, and the enabled check. I could keep `layout` and assume it always equals `container`, or add a getter on the base class, but both keep the coupling without adding anything. The parameter is already in scope and is exactly the object super received. I am not touching the listeners: LatitudeFocusListener, LatitudeInputListener, the Longitude pair, ActionClickListener and ToggleClickListener with argument 1, and the two anonymous OnItemSelectedListeners. TimeZoneNameLoader also still starts the same way.

The disabled-state rule needs care. A container that is already disabled must still propagate that to the edit fields and hemisphere buttons through setEnabled(false), and an enabled one must leave them alone. Reading isEnabled from `container` gives the same answer as long as super kept the same object, which I expect but should confirm in LocationPickerView. I also need to check whether other methods in this class, or the base class, still use `layout`. Those are outside this constructor and may need the same treatment or may be fine as they are.

A test should build the dialog with a FrameLayout and check that every looked-up view is non-null and lives inside that container. It should also build one with a container that is disabled beforehand and check that the edits and N_S/E_W buttons end up disabled. With an enabled container, they should stay enabled.